Molecular mass is computed wrongly when a formula has nested parentheses, for example a bracketed group followed by a multiplier that itself contains another bracketed group, or a leading coefficient applied to such a group. The group being repeated gets cut at the wrong bracket. Nested groups should be expanded as a whole, up to their matching bracket, so the mass comes out right for complex formulas.

In replaceMultiplier, when a multiplier follows a closing bracket, the code walks backward from i-2 to find the opening bracket. It stops at the first '(' it meets. Its bookkeeping is also off. It decrements k before inspecting the character, so the character at i-2 is never counted. And once a ')' is seen, the condition countBracketOpen<=0 ends the loop early. The coefficient branch has the same flaw going forward: starting at the '(' after the '*', it takes text up to the first ')', so an inner group closes the outer one too soon. As the comment says, the coefficient is meant to copy the group up to "the first ')'", so that comment needs to say "matching" instead.

I'll make both scans depth-aware. Going backward, I inspect the current character first, count ')' as opening a level and '(' as closing one, then step. I stop only on a '(' at depth zero. Going forward, I start inside the group at i+2 and mirror the counting. The substring bounds stay as they are. Both loops still assume balanced brackets; unbalanced input would run off the string, as before. Tests should cover a nested group with a trailing multiplier, a coefficient before a nested group, and simple unnested formulas, which should be unchanged.